The history commands for lane assets (word text edits, trims, cuts, canvas updates, fades and others) do not build. They call an asset lookup and an editor reference on the lane that the lane classes do not offer under those names. As a result, undo and redo for these edits cannot be used at all. They should work against the lane types as they actually are, and behave exactly as intended today.

Right now WordTextCommand passes `lane.editor` to the HistoryEntry constructor. In its constructor, canRecord, isDisabled and isLocked it fetches the asset with `lane.getAsset(assetIndex)`. The same `getAsset` call appears in TextAssetCommand, AssetTrimCommand, LaneAssetCommand, CanvasUpdateCommand, AssetCutCommand, HveCutAction and AssetValueCommand. The lane classes probably expose the editor reference as a field `i` and the index lookup as a method `i(int)`. The names are unclear, but they are what StickerLane, HVELane and Lane actually provide. I could add `getAsset`/`editor` aliases to the lane classes instead. I'd rather point every caller at the real members, though, so there is one access path and the lane types stay untouched.

The behaviour must not change. The casts to HVEWordAsset, ClipAsset and AudioAsset stay as they are, and so do the null checks that make canRecord and isLocked return false when no asset sits at the index. I still need to confirm that `i(int)` returns null for an out-of-range index rather than throwing, since those checks depend on it. LaneAssetCommand dereferences the result directly, so it already assumes a valid index. The remaining files that call the old names need the same substitution. A test should construct WordTextCommand on a lane with a word asset, check that the prior text and style are captured and restored, and check that a missing index yields false.